The device-style launcher and the instrumented UI tests assume Robolectric's native graphics. Those native libraries exist only for some OS and architecture combinations, so on other machines the run cannot work. The walkthrough should run everywhere. Where native graphics are available it should still take real screenshots, and elsewhere it should fall back to legacy graphics instead of being unusable.

Right now main runs JUnitCore on Launcher itself, and run() always turns on real view animations and real draw traversals. The draw traversals depend on native graphics. PostsTest and ContactsTest are annotated with GraphicsMode NATIVE, so they tie themselves to those libraries too. Only AuthTest already carries a shadow, an ImageDecoder nCreate override that reads a file Uri as a stream, because legacy graphics lack the sdk 31+ file source that ImageView.setImageURI uses. I'll move that shadow out into a shared top-level FileImageDecoder. Then the two tests drop NATIVE and configure the shadow as well, which lets them run on legacy graphics on any machine.

For the launcher I want real screenshots whenever possible, so I won't force legacy graphics. Instead, main builds the resource path /native/{mac|windows|linux}/{arch}/ from os.name and os.arch, mapping amd64 to x86_64, and checks whether the classpath has it. If it does, main runs Launcher. If not, it runs a Legacy subclass annotated with LEGACY mode and the FileImageDecoder shadow. In run(), Legacy must skip setUseRealDrawTraversals, since those traversals need the native graphics. Real view animations stay on in both modes. Probably the arch mapping misses other aliases, and those would simply fall back to legacy. To test this, run on a supported and an unsupported host and check that the cropped-photo path decodes under legacy.